Several modules each provide an unqualified Preferences binding, each over its own preference file. When two of them end up in the same component, the bindings clash. Each data source should get the store meant for it, so drafts, configs, OTP state and the others stay in separate files and don't collide.

Right now PendingTransferDraftModule's providePreferences returns a plain Preferences, and provideDataSource asks for a plain Preferences to build PendingTransferDraftDataSourceImpl. The other modules (battery, config, OTP, pin code, push settings, transfer metadata, and so on) follow the same pattern. Some of their doc comments already warn that an unqualified binding in the same component would clash. Once two of these modules meet in one graph, Dagger sees duplicate bindings for Preferences. Worse, a data source could be fed the wrong file.

I'll qualify both sides with javax.inject.Named, using a per-store key, here "PENDING_TRANSFER_DRAFT". I'm choosing this over custom qualifier annotations because it is the lightest option and applies the same way across all the modules. The names must match exactly on provider and consumer, since a typo only surfaces at graph build time. Any other consumer that injects the unqualified Preferences from these modules still needs checking. A test, or simply compiling a component that includes several of these modules together, should confirm there is no duplicate-binding error and that each data source gets its own store.